The targeting-criteria class in com.appodeal.ads.f is called just `f`, and its nested settings class `f.a`, so tests that build placement rules and network-order settings are hard to read. It should be renamed `Criteria`, with the nested class `Criteria.Settings`, and callers updated.

Today NetworkListTest imports com.appodeal.ads.f.f and builds a rule with new f(JSONObject), then passes it to list.a(1, rule) to filter banner networks. The single-letter name tells a reader nothing about what the object is. It is a set of criteria parsed from JSON that decides which networks qualify. I am renaming the class to Criteria in the same package. Its nested a becomes Criteria.Settings, which PlacementsTest uses for exclusion, eCPM override and threshold ordering. In that test the placement holder d also becomes Placements. Renaming in place fits better than wrapping the old class in a new one, because callers construct it directly.

This is a pure rename. Constructors, methods such as a(networks, n), and the JSON formats stay the same, so every assertion keeps its expected values. Other references to f or f.a elsewhere in the project still need a look so the build compiles. The tests should pin down that behavior is unchanged under the new names.